The activities carry code-style clutter that the IDE and lint keep flagging. In the math quiz activity, the views fetched with findViewById are cast even though the lookup already returns the right type, and the StartApp ad call is written with its full package name in three places. Similar redundant casts exist in the web view activity. I want these warnings gone so the code reads cleanly, with no change in how the screens behave.

Right now MathActivity casts every findViewById result by hand: the two sum TextViews in setup, and the EditText and check Button in the quiz method. findViewById is generic on the AppCompat base, so the type is inferred from the assignment target and the casts add nothing. The fields textSum, textSum2 and input already have declared types, and check is a local declared as Button, so inference works in every case. The ad calls are another issue. The empty-answer branch, the wrong-answer branch and onFailedToReceiveAd all call com.startapp.sdk.adsbase.StartAppAd.showAd by its full name. That is noisy, and it differs from how other StartApp types such as Ad are referred to.

I'll write StartAppAd.showAd with its simple name, and I have to check that the file imports com.startapp.sdk.adsbase.StartAppAd. If it doesn't, I'll add the import, since nothing else in the file will resolve it. Removing the casts only changes how the code is written: the runtime view types are the same, so a wrong layout id would still fail just as it does now. I'll do the same cast cleanup in WebViewActivity, including the dialog's exitNo and exitYes buttons. In AdsActivity I'll replace the bare 6 in onNavigationEvent with CustomTabsCallback.TAB_HIDDEN so its meaning is clear. There's no new behaviour to test. A build with lint should show the warnings gone, and a quick manual run should confirm that an empty answer and a wrong answer still show their toasts and the ad, and a correct answer still clears the input.